The ASR settings screen has no API key field and no connection-test result view. The redraw kinds that should show them (SwitchableComposable's API key kind and SwitchableComposableSimple kind 3) call into AsrSettingsUi, which does not provide those views, and the callers now hand over a connection-test state rather than the whole ASR settings state. Users need to enter their key and see whether the connection works: testing, connected, or not connected, with the failure's message and hint. While a test is running, they should not be able to start another one.

AsrSettingsUi currently builds its screens by adding nodes to ScreenTree. Examples are the "下一步" button wired through C0.Nodes.action and the update card. It has nothing for the API key or the test result, yet both switchable composables call AsrSettingsUi.apiKeyField and AsrSettingsUi.showTestResult with a ConnectionTestState. I'll add both as public static methods whose parameters match those call sites exactly. That includes the trailing C3.d_2 and the R.p_2 composer. The changed int is accepted but unused, like the other entries here.

Both views need the same wording for a test's state, so I'll put it in one private helper keyed on the state's subtype. ConnectionTesting gives "测试连接 · 测试中…", ConnectionTestPassed gives "测试连接 · 已连通", ConnectionTestFailed gives "测试连接 · 未连通", and anything else gives plain "测试连接". Checking subtypes with instanceof avoids adding a label to ConnectionTestState itself. The state types probably live elsewhere and only need reading.

apiKeyField adds a "field" node carrying the value and the enabled flag. Its onValueChange passes each edit on as a String through String.valueOf. It then runs the trailing content only when one is given, drawing it with the composer. Last, it adds the label text. showTestResult shows the label. For a failed state it also adds text rows for userMessage and hint. Then it adds a "测试连接" button that is enabled only when the caller enables it and no test is running. Clicking it hands the current state to onTest.

A test should pin down several things: each state's label, that the failure rows appear only for ConnectionTestFailed, and that the button is disabled during ConnectionTesting or when enabled is false. It should also check that the click passes the state it was drawn with, and that a null trailing is skipped without error.